In the service-choice list, the red check on a tapped service row is not reliable. Rows get recycled while scrolling, so the check can show up on the wrong service, or disappear from the chosen one. Each row's check should always match the service the user actually picked.

Right now getView only touches iv_isCheck inside the ll_item click listener. On a tap it sets the red icon on finalHolder's image and remembers that ImageView in preImagevie. The rest of that branch probably resets the previous ImageView to icon_select_no. The selection lives in a view, not in a position. When ListView recycles a row, the view still carries its old drawable, so the check ends up following the view. And preImagevie can point at a view that now shows some other item.

I will store the selection as a position, prePosition, and set it in the click handler next to preImagevie. In getView I will set the icon on every bind from i == prePosition. If the row is the selected one, I will also point preImagevie at its iv_isCheck, so the next tap clears the right image. Tracking only the view cannot survive recycling, so a position is needed. prePosition's declaration and starting value (probably one that matches no row) still need a look. A test should tap row 0's ll_item and check that its iv_isCheck drawable was created from icon_select_red.